In the choose-recipe and choose-mineral dialogs, items can render as garbage or blank once there are enough of them to overflow a single screen-height buffer. The earlier items lose their images because the buffer backing them is freed too early. Every item should keep showing its sample. Buffers should still be released when the samples are rebuilt, so memory does not pile up across refreshes.

Right now beginRender in CrdRenderer packs each item's sample into frameBuffer, stacking upward from currentRenderPos. When the next strip would pass GraphicsYio.height, it resets currentRenderPos to 0 and disposes frameBuffer before starting a new one. The items already rendered still hold TextureRegions that point into that buffer, so disposing it leaves them pointing at a freed texture. CmdRenderer has the same pattern. Simply not disposing would leak one buffer on every overflow and on every prepare() call.

My plan is to keep each filled buffer in a filledBuffers list instead of disposing it. I'll add a disposeBuffers method that frees the listed buffers and the current one, nulls frameBuffer, and resets currentRenderPos to 0. It has to run at the start of CrdTextureManager.prepare and CmdTextureManager.prepare, before sampleItems is cleared and rebuilt, because that is the only point where no item still refers to the old regions. The null check covers the first prepare, when no buffer exists yet. Resetting currentRenderPos to 0 probably makes the next beginRender create a fresh buffer, which still needs a check against the code below. A test should render more items than fit in one screen height, then check that the early items' textures are still valid, and that a repeated prepare releases every buffer it allocated.